The splash screen gets stuck when the server answers the version check or the token check with an error status, or with a success status but an empty body. Today the user is left with a spinner that never stops, or the app crashes, and there is no way to retry. In these cases the screen should show the refresh option, the same as it does for a network failure.

Right now both Retrofit callbacks in SplashActivity act only when `response.isSuccessful()` is true. For the version check and the token check, a non-2xx status falls through with nothing done: `progress_splash` stays visible and `linear_refresh` stays hidden, so the user has nothing to tap. A 2xx status with no body, such as a 204, passes the check, and then `response.body().getText()` or `response.body().equals(...)` throws a null pointer exception. I want both cases to end like `onFailure`: show `linear_refresh` and hide `progress_splash`. I can add a `body() != null` guard to the existing condition and an else branch that sets those two visibilities. That keeps the retry path in one visible place. The alternative is nesting another null check inside each success branch, which would mean repeating the recovery in two spots per callback.

The test should fail `check_version` with a 500 and confirm that refresh is offered and the spinner is gone. Then it should fail `check_token` with a 500, and then with a 204. Each time refresh must appear again. After one more tap with a healthy server, the app should reach MainActivity, which shows the retry really recovers.